The main Unity activity has leftover noise that makes it harder to read and draws IDE and lint warnings. There are redundant casts on view lookups, a pointless cast inside a null check in the loading-overlay teardown, and stray parentheses around a constructor argument for the exit dialog. The loading overlay and the exit prompt should look and behave exactly as they do now.

The loading overlay grabs its views with explicit casts, `(ProgressBar) findViewById(...)` and `(TextView) findViewById(...)`. Those casts are probably unneeded now, since `findViewById` is generic and the return type is inferred from the fields, though I'll confirm the compile SDK supports that. In `hideLoading`, the guard casts `loadingLayout.getParent()` to `ViewGroup` only to compare it with null. That cast does nothing for a null check. The cast inside the block is still needed, because it calls `removeView`. The exit dialog in the sign-out `onComplete` passes `(myActivity)` with an extra pair of parentheses.

I'm limiting this to deleting the casts and the parentheses, not reworking the overlay logic. The goal is readability without any change in behaviour. The null-parent check still covers the cases the comment describes: a second call, or a call before the overlay was added. The view IDs stay the same, including the mix of the iaasdk R class for the bar and the app's own R class for the text. There is no new logic to test. The build should pass, and a quick manual run should show the overlay disappearing and the exit prompt still showing after sign-out, whether sign-out succeeds or fails.